The view-model base class builds its coroutine job through an in-house job helper with an unclear name. Readers can't tell what kind of job the scope gets, or how a failing child affects the others. Job creation should use the standard coroutine library directly, so the behaviour is visible where the scope is built.

The BaseViewModel constructor builds its CompletableJob by calling JobFactory.b() from the tn package, then pairs it with a dispatcher. The name says nothing about the job it returns. Other classes call tn.c_2.b() in the same role, and those calls are moving to SupervisorJob. So b() here probably also gives a parentless supervisor job, and I should confirm that before swapping it. I'll call SupervisorKt.SupervisorJob(null) directly: the null means no parent, which matches the fresh job the scope expects. I won't use a plain JobKt.Job, which some other call sites use, because that would let one failed child cancel its siblings.

The tn import goes away. The other wrapper call sites across the project are being replaced in the same pass. Once none remain, the helper classes can probably be deleted, but that needs a check. A test should confirm two things. First, a child launched in the scope that throws leaves its siblings running. Second, cancelling the scope still cancels every child.